The Alipay mobile-site payment code casts the result of `pageExecute` to `AlipayTradeWapPayResponse` before reading the HTML form body. That cast adds nothing and needs an import that is otherwise unused. Remove the clutter without changing the returned form.

Right now `AliMpService` builds an `AlipayTradeWapPayRequest`, passes it to `alipayClient.pageExecute`, casts the result to `AlipayTradeWapPayResponse`, calls `getBody()`, logs the form and returns it. The cast is only there to reach `getBody()`. Since the request type carries its response type, `pageExecute` probably already returns `AlipayTradeWapPayResponse`, or at least a base response that has `getBody()`. So I can drop the cast, and with it the `AlipayTradeWapPayResponse` import, which nothing else here uses. I'd rather do that than keep the cast "for clarity", because a cast the compiler already knows is correct only hides the real type relationship.

The same tidy-up goes with the redundant `(String)` and `(int)` casts elsewhere, so this is style only. The returned form string and the log lines stay exactly the same. If the code compiles cleanly without the cast, nothing else needs a runtime test beyond checking that the form body still comes back unchanged.